The class that holds the "Mine" tab's layout ids is named FeatureToggles, but it has no toggles. It only holds the layout resources for the header, the asset grid items and the logged-out title block. The misleading name makes readers expect feature flags. The class should be renamed to reflect what it really contains, and every holder that uses it should keep getting the same layouts.

Right now MineHeaderHolder takes its LAYOUT and the asset grid item layout it registers with ItemViewHolderFactory from FeatureToggles.mineHeader and FeatureToggles.assetBlockItem. TitleInfoBlockHolder takes its layout from FeatureToggles.titleInfoBlock. The class is a final holder of three int constants that point to R.layout.item_mine_header, item_title_info_block and item_asset_block, plus a private constructor. Its own doc comment already calls them layouts of the "Mine" tab. So the only problem is the name, which suggests runtime switches. The new name MineLayouts says what the class holds and keeps it scoped to that tab.

I considered skipping the rename and pointing the holders straight at R.layout. I'm keeping the indirection because the holders already read their layouts through one named place. Renaming the class is the smallest change that removes the confusion. The field names and values stay as they are, so only the class name, its constructor, the imports and the call sites change. Besides these two holders, any other references to FeatureToggles in the project still need a search. There is no behavior change to test. The build compiling is the real check, and a test could optionally assert that getLayout() still returns the same layout ids.